The library tabs fragment imports LibraryCategories under the alias EventReporter. That name suggests an analytics or event-reporting class, but the calls actually build fallback responses and category lists, so readers are misled. The code should refer to the class by its real name so the category-loading chain reads honestly.

LibraryTabsFragment fetches categories through ApiClient. It maps the result, then uses onErrorReturn with fallbackResponse, map with toCategories, and a second onErrorReturn with fallbackCategories. All three are method references on an import alias, EventReporter, which really points at LibraryCategories. Nothing in that chain reports events. The alias hides where these helpers live and sends anyone searching for "EventReporter" the wrong way. I'll drop the alias and use LibraryCategories directly. Renaming the class to fit the alias would be the wrong way round, because the real name already fits. Behaviour stays the same: the same functions run in the same order, on the same io and main schedulers, with the same lifecycle binding.

The same cleanup belongs in FavoriteDeletePresenter, where BaseRecyclerFragment is imported as CategoryFragment and then cast to it. It should use the real type name too. I should check that no other use of the EventReporter alias is left in this file. There is no runtime behaviour to pin down. Compiling the file is the check, and the existing category-loading tests should still pass.